The theme picker dialog in settings is written against names nobody can follow. It extends a class called l_2, overrides single-letter methods such as F, I, q0 and X, sets a bare field E to true, and builds its dialog by poking numbered fields on an AlertController parameter object. Nobody can safely maintain or extend it like this. The dialog should be written against the ordinary, public AndroidX dialog fragment and alert dialog APIs, with readable lifecycle methods. It must look and behave exactly as it does today: same title, same cancel button, same single-choice theme list and same restart on selection.

Right now ThemeDialogFragment extends l_2 and overrides F, I, L, R, T, q0, H, K, M, U, V, W, X and Y. It reads its arguments through a field g_3, gets its host with g() typed as q_2, and resolves strings with B(...). From what each body does I can map them: I reads the arguments, so it is onCreate. q0 returns a Dialog, so it is onCreateDialog. K takes an inflater and container, so it is onCreateView. X takes a view and a bundle, so it is onViewCreated. H takes a Context, so it is onAttach. U takes an out-state bundle, so it is onSaveInstanceState. Where the mapping can't come from the signature alone, I go by the usual fragment lifecycle ordering. Several bodies don't call super at all and just set E = true. That is probably the flag the framework checks to confirm a super call happened. Writing super.onPause() and the rest is the honest form of the same thing.

The dialog construction is the delicate part. Today it gets AlertController.b_2 from builder.a and fills fields directly. d is the title text, i and j are the negative button label and its listener, which is this fragment. q is the entries array, s is the item listener, v is the checked index, and u is set to true, which probably marks the list as single-choice. Then builder.a() produces the dialog. The public equivalents are setTitle, setNegativeButton(label, this) and setSingleChoiceItems(entries, selectedIndex, listener), followed by create(). setSingleChoiceItems covers the items, the checked position, the listener and the single-choice flag in one call. I'd rather use it than chain separate setters, because it can't leave the dialog in a half-configured state. I keep setCanceledOnTouchOutside(true) on the created dialog.

The rest of the class should not change in meaning. Labels are still built from ThemeOption.getThemes() in order, through getString instead of B. selectedIndex still comes from indexOf on the same list, so a clicked position maps to the same theme. When indexOf returns -1, setSingleChoiceItems with -1 shows nothing checked, which matches the current raw index. Inside the selection listener, g() becomes getActivity(). The restart intent, its flag value 268468224 and the fade transition stay as they are.

This file doesn't stand alone. FileListFragment, SettingsFragment and RenameDialogFragment are being moved off the same unclear base classes, n_2 and l_2, onto Fragment and DialogFragment. SettingsFragment is the one that opens this dialog, so both sides need to agree on the real types. Imports change to AlertDialog, DialogFragment and FragmentActivity. The AlertController and b_2 imports go away. The project's build setup for the AndroidX fragment and appcompat libraries still needs a look so these public names resolve.

Edge cases to watch are mostly about the lifecycle overrides. onCreateView returning null is correct for a dialog fragment that supplies its own dialog, so I keep it. onViewCreated stays empty. Every other lifecycle override apart from onCreateDialog now calls its super method. That means the framework's own bookkeeping runs where it previously only had the flag set, and I want to confirm that doesn't trigger any extra behaviour.

For testing I'd open the dialog with a known current theme. It should show the expected title, the negative button, every theme label in getThemes order, and the current theme pre-checked. If no arguments are passed, no item should be checked. Tapping outside should cancel the dialog. Picking the theme already in use should do nothing, and picking a different one should restart ActivityMain on the preference page with the chosen theme.